The resource-parsing loop in ScanLedDeviceActivity is harder to read than it needs to be. The local names are misleading or meaningless: objReource is misspelled and actually holds an object instance, and object1 and object2 say nothing about what they hold. Each switch case also parks the value in a throwaway variable with inconsistent naming (module_no, dev_ver, fmver, MAC) before passing it to the setter. I want the loop cleaned up so each field's handling reads at a glance. The parsed device must come out exactly as before for every input, including which values are accepted and which throw.

The method pulls "object" from the response, parses "objInstances" into an array, and takes its first element. It then parses that element's "resources" into an array. For each resource it reads "resId", parses "resInstances", takes the first instance, and switches on resId to set a field on device. String fields cast the instance's "value" to String. rebindFlag goes through Boolean.parseBoolean on the value's string form. memoryFree, memoryTotal, errorCode and currentTime go through Integer.parseInt on the value's string form. Unknown ids fall to default and are ignored.

Nothing here is broken. The cost is reading cost. objReource is misspelled and names the wrong thing, since it is the object instance and not a resource. object1 and object2 carry no meaning. The intermediate string arrayresources exists only to feed the next constructor. Every case declares a local just to hand it to the setter on the next line, and those locals follow no single style: manufacturer, devtype, module_no, dev_ver, fmver, countcode, MAC. A reader has to check each pair of lines to confirm the local isn't reused anywhere, and it never is.

My plan is a pure rename-and-inline. objReource becomes objInstance, object1 becomes resource, and object2 becomes instance, which matches the JSON keys they come from. The resources array is built directly from objInstance.get("resources").toString(). In each case the setter takes the cast or parse expression directly.

I considered switching to getString, getInt or optString on JSONObject. That would tidy things further, but it changes what the code accepts. getInt coerces differently from Integer.parseInt on toString, and getString would accept non-string values that the explicit cast now rejects. The existing comments state the contract: string fields must hold a JSON string, numbers accept either 1024 or "1024", and the boolean is true only for "true" in any letter case. I want that contract untouched, so I keep the exact cast and parse expressions and the comments with them.

For edge cases, inlining does not change evaluation order or the exceptions thrown. A ClassCastException from a non-string value, a NumberFormatException from a bad number, and a missing key all still arise at the same point, before the setter runs, as they did when the local was assigned first. Empty arrays still fail on get(0) as before. Duplicate resIds still overwrite, with the last one winning.

A test should feed a representative payload and assert every setter's result. It should also pin the boundaries: a numeric field given as a quoted string, a string field given as a number (which should still throw), rebindFlag as "TRUE" and as "yes", and an unknown resId that is ignored. Nothing else should need to change. All but objReource and arrayresources are scoped to the loop, so no other code can refer to them, though I will check that the surrounding method never used the old names past this block.